Fragment code that consumes view models reads like Java ported to Kotlin. Flow collection takes the fragment as an explicit first argument, or is written as an extension on the flow taking the fragment, so two styles exist side by side. View-model state is reached through getter and setter calls such as isAuthenticated(), setView(...), setAnonymousId(...) and isOnline(). Logging helpers take the fragment or view model as a plain parameter. The call sites should read as idiomatic Kotlin, with one consistent collection style, properties and receivers, and no change in behaviour.

In StartFragment, every flow is collected with collectWithLifecycle(this, flow) { ... }. That covers hasCheckedUser, campRecordsMessagesMetaObject and the authentication flow. The authentication state is read through a function call, viewModel.isAuthenticated(), both when collecting it and in the login button's click handler, where .value picks between opening the profile and starting onboarding. handleStartClick calls logStartItemClicked(this, start). In other fragments the same helper appears as flow.collectWithLifecycle(this), so one idea is spelled two ways.

I am settling on a single form, collectWithLifecycle(flow) { ... }, called inside the fragment so the fragment is the implicit receiver. Keeping the flow-extension form would still need the fragment passed in, and that is the noise I want gone. I will rewrite the flow-extension call sites in ChangePhoneFragment and OnboardingConfirmPhoneFragment to match. isAuthenticated becomes a property. StartViewModel already exposes a StateFlow named isAuthenticated that it builds from userController with stateIn. So the fragment should read that property, and userController's accessor should become a property too. logStartItemClicked becomes an extension on the fragment. The same style applies elsewhere: setView, setAnonymousId, setHasShownGuide, setOnboardingCloseable, isOnline and getFaq become property access, censorEmail becomes a String extension, and logSubscriptionFromFreeContent becomes a view-model extension.

Edge case: the collectors must still be bound to the same lifecycle owner they use today. The helper's new definition needs a check that it uses the same owner and the same active state as before. Early returns labelled return@collectWithLifecycle must still compile. A test should confirm that collection stops when the view is destroyed, and that the login button still routes on isAuthenticated.value.